The rider tip composables store the result of `composerImpl.getCurrentCompositionLocalMap()` in local variables typed as `BasketBuilderFactory`. That type has nothing to do with composition locals, and nothing suggests it matches what the composer actually returns. The mistyped locals appear at every Box, Column and Row node these composables emit: the tip container, the per-option tip item and the padded tip section. The same mistake is spread across other screens.

These declarations should use the real composition-local map type. Then the file type-checks, and a reader can tell what each value is.

In `RiderTipComponents`, every layout node is set up the same way. The code gets a measure policy, reads `getCompoundKeyHash()`, reads `getCurrentCompositionLocalMap()`, materializes the modifier, then calls `startReusableNode()`. The composition-local result is stored as `BasketBuilderFactory` each time: `compositionScope` and `compositionScope2` in the top-start box/column pair, in the tip option's top-center box and centered column, and in the padded column and start-arranged row. That makes six declarations. The name looks like a domain type and has no link to the composer's local map, so the declared type is probably just wrong. At best it hides what the value is. At worst the file does not compile against the runtime's signature.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import next to the existing `ComposerImpl` and `ScopeUpdateScope` imports. The variable names stay the same. So do the statements around them: the key hash, `materializeModifier`, and the reusable-node start all remain as they are. Nothing else needs to change, because the values are only passed on to the node setters. The exact uses further down each block still need a quick check to confirm they accept the composition-local map type and did not somehow rely on the old one.

I could also drop the explicit type, or widen it to `Object`. Either would silence the error but tell the next reader nothing, and it would not fit the rest of the file, which gives concrete types to its policies and modifiers. Naming the runtime interface is the honest choice. It is also what the sibling files in this same sweep do: `RestaurantTileKt`, `PaymentMethodsKt`, `SearchPromptComposables`, `HeaderSection`, `TitleTextKt`, `SwimlaneViewKt` and `LoginScreenKt` all make the identical substitution.

Some of those sibling files also change `endRestartGroup()` handling to `ScopeUpdateScope` with `updateScope(...)`. This file already imports `ScopeUpdateScope`, so its restart blocks probably already follow that form. I will not touch them unless a look shows otherwise. `HeaderSection` keeps its odd local name `basketBuilderFactoryU` while fixing the type. Here the names are already neutral, so there is nothing to rename.

The edge case is making sure all six declarations get fixed and none is missed. The tip option block matters most, because it declares `badgeVisible` between the local map and the modifier. That means its lines differ from the other blocks' pattern and could slip past a mechanical replace. Imports should not conflict: nothing else in the file seems to be named `CompositionLocalMap`. Once every declaration is gone, the `BasketBuilderFactory` import, if the file has one, may become unused and could be removed. Other files outside this set with the same pattern are part of the wider sweep.

For tests, the main guarantee is that the file compiles against the Compose runtime. Beyond that, a UI test that renders the tip container and the tip option with a badge would confirm that layout and composition locals behave as before, since the runtime behaviour should not change at all. A test that provides a custom composition local above the tip section and reads it inside the row would show that the map still reaches the emitted nodes.